The arrow shape reports a bounding box that reaches as far below z = 0 as above it, although the arrow only extends along positive z. This doubles its z extent and inflates its rough size, which distorts anything that relies on these bounds. The reported bounds should match the arrow's real extent.

Right now minMaxXYZ gives x as symmetric around zero using para[0] + para[2], y as ±para[4]/2, and z as running from -(para[1] + para[3]) to +(para[1] + para[3]). The arrow probably starts at the origin and points along +z, with shaft and head lengths adding up to para[1] + para[3]. So the negative half of that z range is empty space. With the defaults, the z extent comes out as 296.74 where it should be 148.37. roughSize averages the three extents, so it gives about 116.91 instead of about 67.46.

The fix is to set the z minimum to 0 and leave the maximum alone. Centring the box, with half of the length on each side, would shift it off the geometry. x and y stay unchanged. Before I do this, I still need to check that the vertex generation really places the tail at z = 0. I'll also update the comment in roughSize so it shows the new default figures. A test should check that the default z bounds are [0, 148.37] and that roughSize is about 67.46.